BallView no longer builds cleanly against the current project and SDK. The text-size calculation in the ball's label mixes the result of DensityUtils.px2dp with Float arithmetic and no longer type-checks. The constructors accept a nullable Context that the view cannot work without. Missing children in the item_ball layout would only surface later as confusing failures. The view should compile again and keep sizing its label as a quarter of the radius in dp, capped at MAX_TEXT_SIZE. It should refuse a null context, and it should fail at once, with a clear message, if its layout lacks an expected view.

Right now BallView declares all three constructors with `Context?` and hands that straight to FrameLayout. Nothing in `init()` can cope with a null context. It inflates `R.layout.item_ball`, reads night mode from `context`, and builds drawables from `resources`. So the nullable type promises something the class can't deliver. Making the parameter `Context` puts the requirement on callers, and I still need to check that every call site, including the `GroupInfo` constructor's users, passes a non-null value.

The text-size bug is in how `relativeSize` is computed. The code divides `DensityUtils.px2dp(context, radius)` by 4 and then compares the result to `MAX_TEXT_SIZE` inside an expression typed `Float`. That only type-checks if px2dp yields a Float. It now probably returns an integer type, so either the branch types clash or integer division quietly truncates. I'll convert to Float before dividing. Converting after the division would also compile, but it would throw away the fraction, so a radius between whole multiples of 4 dp would snap down. The comment's examples still hold: 80 dp gives 20 and 120 dp gives 30, which is capped at 25. The system font factor is applied afterwards, as it is today.

In `init()`, the four lookups for `tvName`, `unSelectIv`, `selectView` and `unSelectDarkView` use `findViewById`. Those fields are then used straight away, for example `unSelectIv.setImageDrawable`. If an id went missing from the layout, the failure would show up as a bare null problem far from its cause. `requireViewById` throws at lookup time and names the missing view, which is the behaviour I want. It needs API 28 on View, so I need to confirm the module's minimum SDK allows it before relying on it.

Other files in the module are being updated in the same pass, so I'll leave those to their own edits. For tests, I'd pin down the label size for a few radii: one below the cap, one exactly at the cap, and one above it. At least one radius should not be a multiple of 4 dp, so the fractional result is checked. I'd also confirm that inflating BallView with the real layout finds all four views.